When searching for devices, one non-matching device in a discovery result (wrong serial number for type 401, or a matching one otherwise) causes the rest of that batch to be skipped. After the 5-second delay, the firmware update UI is built but the update never actually begins. Leaving the screen leaves UDP and update work, plus pending handler messages, still running. Devices should be found reliably, updates should start, and cleanup should happen on exit.

In the loop over discovered devices without a regid, the serial-number filter uses `return`. For type 401 it fires when `sn` differs from `mSn`; for other types it fires when they match. This leaves the whole handler, so any devices later in the same result are never checked against `mDeviceType` or the smart-bulb test. Changing it to `continue` skips only the offending entry. Separately, the delayed runnable constructs `mUpdateFirmware` with the progress views and calls `setStepView(0)`, but never starts it, so nothing happens. I'll call `mUpdateFirmware.update()` right after constructing it.

In `onDestroy`, `mHandler` is only set to null, so the 5-second delayed callbacks can still run on a destroyed activity. I'll call `removeCallbacksAndMessages(null)` first. I'll also call `onDestroy()` on `mPassRouterUpgradeUdp` and `mUpdateFirmware` when they are non-null, since either may never have been created. A test should check that a result whose first entry is filtered out still picks up a later matching device, and that destroying the activity during the delay stops the update from starting.